InlinePopupViewModel, and several other test view models, return unit values through a local `lang.UnitValue` wrapper when callbacks are written in Java. Kotlin callers expect the standard Kotlin unit value. These callbacks should return that standard unit so they interoperate cleanly with Kotlin function types.

Today onResume in InlinePopupViewModel wraps onChange through onEvent. When the event fires, the lambda calls onStop with DiagnoState.Completed and TRUE, ignores the stop result, and returns `lang.UnitValue.INSTANCE`. The inner stop callback also returns that wrapper. Function1 and the lambda passed to onEvent are probably Kotlin function types, so they ought to yield `kotlin.Unit`. A separate unit type only means equivalent values on each side of the Kotlin boundary that cannot be compared.

The fix is to import `kotlin.Unit` and return Unit.INSTANCE in both places, leaving the control flow alone. The same swap is happening in the volume button, gyroscope, temperature, CPU performance and flashlight view models. Some of those also move from a lazy wrapper to kotlin.Lazy. Any other users of the old wrapper types still need a look before those types can go. A test should check that firing the event still stops the test as Completed with TRUE and returns Unit.INSTANCE.